The view-binding classes look up view IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id`. The title, settings button and similar views therefore don't resolve consistently. Every binding should use `R.id` so the bindings compile and find the right views.

In NotificationCenterTitleViewHolder_ViewBinding the constructor looks up `textview_title` and `btn_notif_settings` through `R.ViewIds`. The settings ID is used twice: once in `Utils.findRequiredView` and once in `Utils.castView`. The same pattern shows up in other holders: AddItemViewHolder, ChannelHorizontalListViewHolder, JobFieldVideoViewHolder, OpportunityViewHolder and ChannelMySegmentFragmentViewHolder. The last one even imports `R.ViewIds` directly. The lookups should go through `R.id`, the usual home of layout IDs, so I'll change each reference there and keep the ID names, messages and click wiring as they are. Pointing `R.ViewIds` at `R.id` would leave a second name for the same thing, so a straight rename is cleaner.

Every call site in the other binding classes has to move too, including the `ViewIds` import. I should also grep for any leftover `ViewIds` use. The `findRequiredView` and `castView` pair should get the same ID, though `castView` only casts the view it is passed, so the field and the click listener would stay on the same view either way. Nothing else should change, including the debouncing behaviour. A test should inflate each layout and bind it. It should check that `setting` is a TextView and that a click reaches `onSettingClick`.